Stopping a download currently acts on the old task type, not on the object the download service now uses for a running download. Stopping should work on the running download itself, so the transfer ends and its notification afterwards shows the final state.

StopDownloadTask runs on its own thread. It holds a DownloadTask, calls stop(start, end) on it, and then waits for the download thread to end so the notification can show the final state. The running state is moving into pj.ActiveDownload. That class keeps the status and error code, the list of segment tasks, and the worker thread. Its stop(newStatus, newErrorCode) sets the status, marks the download cancelled, and interrupts the segments and the worker. So the stopper has to hold an ActiveDownload, or it ends up signalling an object the worker no longer watches.

The smallest fix is to change the field, the constructor parameter and the local variable to ActiveDownload and keep the rest of the logic as it is. DownloadWorker sets `thread` in its constructor, so the join should have a target, but I still need to check what happens when no worker was ever created. Callers in DownloadDispatcher probably need to pass the ActiveDownload now. A test should check that stopping sets the requested status and error code, and that the notification is refreshed only after the worker has finished.